DelayedDismissRunnable's run() is cluttered with leftovers: an unused itemView local, an unused android.view.View import, and two redundant aliases of the click listener. It should read plainly while behaving exactly the same. That makes the trigger-then-dismiss order easy to follow.

Today run() copies this.clickListener into delayedClickListener only to read its view into itemView, and nothing uses itemView. Inside the try it makes a second copy, delayedClickListener2, and reads item.getTrigger() and adapter.dialog through it. The outer copy and the itemView local do nothing, and the View import exists only for itemView. Since clickListener is a final-style field set once, reading this.clickListener directly at each use is equivalent to the alias. I keep the try block, the null check on the trigger, the invoke-before-dismiss order and the null check on the dialog unchanged, so a throwing trigger still skips the dismiss and lands in the catch.

Dropping the unused View import is the only other edit needed here. A test should pin down that the trigger runs before dismiss, that a null trigger still dismisses, that a null dialog dismisses nothing, and that a throw from the trigger leaves the dialog open.